Several methods assign a computed value to a local variable only to return it on the next line. In the impression-counting code of DatabseAdapter this happens twice. The redundant temporaries add noise and draw static-analysis warnings. The methods should return their results directly, with unchanged behavior.

In DatabseAdapter, two methods run "SELECT COUNT(*) FROM impressions" and move the cursor to the first row. Each then stores cursor.getInt(0) in a local int i and returns i straight away. The variable has no other use, so it only adds a line. I'll return cursor.getInt(0) directly. Because this stays inside the same try block, an SQLiteException is still caught by the existing handler, which logs the exception and deletes the database. Whatever cleanup follows the try, probably closing the cursor, runs just as before. I'm leaving the rest of each method alone, including the duplication between the two methods, because merging them would be a separate refactor.

The same cleanup applies to similar spots elsewhere: onCreateViewHolder in CurrentRefineOptionsAdapter, and fetchPaginationSlots, refreshBuyNow and refreshInvoice in TornerexRestApi. Behavior does not change, so no new tests are needed. Existing tests of the count path should still pass unchanged.